Several activities have data-loading methods with misleading names. For example, PersonInfoActivity's method that fetches a driver's details is called sendAliasMessage, although it sends no alias or message. Each method should be named for what it actually does, so readers aren't misled.

In PersonInfoActivity, sendAliasMessage(driverId) builds an OwnerLoader against the register URL and calls queryDriverXQNew. Its own doc comment says it fetches one driver's details and fills the name, phone and ID number views. Nothing about aliases or messaging happens. The same name, along with showLoginConflictDialog, appears in other activities for unrelated work: driver details in RegisterDriversActivity, load-card queries, the carry list, and province and city lookups. That is probably a copied name that was never revisited. I'll rename this one to match its doc comment and leave its body untouched.

These are private methods, so renaming only affects callers inside the class. Here that is the single call site in the loop over entries that have a driverid, next to the photo downloads. The sibling activities get their own descriptive names in the same pass. No behaviour changes, so compiling is the real check. A test would only need to confirm that the driver detail, name, phone and ID number views still fill as before.